Several Compose screens and state holders declare their coroutine scopes with a project-local type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. These include the colour and search screens, the filter strip item, the sticker UI and the hairstyle editor state. Colour helpers are likewise called through ColorFactory in some places. This makes the code inconsistent and ties callers to an unclear wrapper type. The wanted outcome is that these classes use the standard coroutine scope type throughout, and that the colour helper calls go through the consolidated colour utility everyone else uses. Behaviour stays the same.

Right now the two composables in ComposeSearchScreensKt fetch a remembered value from ComposeRuntimeHelper.rememberScope(impl) and cast it to CoroutineScope2 before using it. FilterListItem has a field and a constructor parameter of that type, and so does HairstyleState, where it is the navigator. Colour values come from ColorFactory in several places: luminance plus convertColor for the light-colour outline check, colorOfIndex in the key-dispatch path, and fromLong, fromInt, colorOfLong, colorOfInt and fromRgba elsewhere. I want the kotlinx CoroutineScope to be the one scope type, and ColorUtils2 to be where the colour helpers live.

The core of it is swapping the declared type and the cast to kotlinx.coroutines.CoroutineScope and adding the import in each file. I'm keeping the local variable name coroutineScope2 and the constructor parameter names as they are, so the change stays narrow. I could have left CoroutineScope2 as an alias or subtype, but that would keep the second name alive and every cast would still depend on it. Changing the declarations directly is clearer.

The cast only works if rememberScope actually returns a kotlinx CoroutineScope. That still needs a look, along with every place that constructs FilterListItem or HairstyleState, since those callers now have to pass the standard type. If any caller still hands over a CoroutineScope2 that isn't a CoroutineScope, it fails at compile time or throws a ClassCastException. For the colour calls I'm assuming ColorUtils2 has the same signatures and returns the same packed long values as the ColorFactory methods. I should check this, especially for the luminance threshold of 0.95f, where a small numeric difference would flip whether a light colour gets its outline.

For tests, I'd pin down that the outline flag is still true only for colours whose luminance is above 0.95, with white included. I'd also check that the key dispatch still reports the same ColorValue for a given index, and that the constants such as 4279244330L and 1292834602 resolve to the same colours as before. A compile-level check that the screens and both state classes build against the standard scope type covers the rest.